The APDU helper builds commands and checks reader responses, but its local variables have vague names. The buffer being built is called `ret`, and the two trailing bytes pulled from a response are called `res`. Anyone reading or debugging the reader protocol has to work out what each one holds. The names should say what the values are, namely the command being assembled and the response's status word. This matches the naming cleanup going on in the neighbouring TLV, cipher and exchanger code. The bytes produced, the comparisons and the results must stay exactly as they are.

Today the command builder in `ApduCommandHelper` starts from a five-byte array: 0xFF, then zeros. It writes the command and type values into positions 1 and 2. When data is present and non-empty, it writes the big-endian length into positions 3 and 4 and appends the data. It calls that array `ret` throughout. `checkResponse` and `parseResponse` each copy the last two bytes of the received array into a two-byte buffer called `res`. `checkResponse` compares that buffer against `SUCCESS_CODE`. `parseResponse` compares it against `SUCCESS_CODE` and `NOT_SUPPORT_CODE` to choose Success, NotSupport or Error. Neither name says what the value is, and in APDU terms those trailing two bytes are the status word.

So I'm renaming `ret` to `command` and `res` to `statusWord` in all three places. That includes the interpolations inside the verbose log in `parseResponse`, so the logged text stays the same. I'm keeping `command` as a `var`, because `+=` reassigns it when the data is appended. I considered restructuring the builder into a single allocation. I also considered folding the duplicated status-word extraction into a shared helper. I'm not doing either, because this pass is naming only. It should sit alongside the similar renames elsewhere, such as `tmpData` and `arr` in the TLV and exchanger code, without changing behaviour.

Nothing else should need to change, since these are all locals inside the helper. The edge cases have to behave exactly as before. Null input and arrays shorter than two bytes still return false or Error. Null or empty data still leaves the length bytes at zero and appends nothing. Tests should pin that down. A 300-byte payload should yield length bytes 0x01 0x2C followed by the payload. A response ending in the success code should parse as Success, and one ending in the not-supported code as NotSupport. Anything else, null, or a single byte should give Error, with `checkResponse` agreeing in each case.